The server error mapper no longer matches the rest of the project. It still refers to the old date-format helper name and reads the response error the old way, so it fails to compile. It needs to use the current date-format class and error accessor, with error messages unchanged.

Today `ServerErrorMapper.toException` reads the error DTO through `response.getError()`. For the day-based access-interval message, it formats the target day with `AppDateFormat.dayFormat()`. The domain date-format class is now `NorneNoDateFormat`, and its companion exposes `dayFormat()` and `getDateTimeFormat()`. Other callers, such as `PreOrderTimeSelector` and the new Gson `DateSerializer`, already use that name. `BaseResponse` probably exposes `error` as a Kotlin property now, and callers like `UnregisterCommand` already read `response.error?.code`. So I switch the import and the `dayFormat()` call to `NorneNoDateFormat`, and read `response.error`. I keep the surrounding logic as it is rather than adding a compatibility alias for the old name.

The behaviour should not change. The code still takes `CalendarProvider.now()`, adds `millis * 1000L`, formats the day, and substitutes it into `error_interval_access_day`. `dayFormat()` builds its pattern from `LocationPreferences.instance.timeFormat`. Whether that is the intended preference is unclear and worth checking separately. Any other remaining `AppDateFormat` or `getError()` callers still need a look.

A test should pin down three things. Code 1 still maps to `DeviceBlockedException`. A null error DTO falls through to the default branch. The interval-day message contains the day computed from the offset.